The fresh-install onboarding test no longer gets past the shop step: the phone field can't be found by its "Phone" text the way the test looks for it now. The test should still cover rejecting a too-short number and accepting a valid one.

Right now the onboarding test fills the phone field with type("Phone", …). It does this twice: once with "12" to bring up "Enter a valid phone number", then with "201 555 0123" to reach "Finish". Along with the other form changes, "Phone" now seems to be a label beside the field rather than text inside it. ShopSettingsTest has the same problem: it finds the name field through its error message and now has to use the "Shop name *" label. So type() probably no longer lands on an editable field here. This test already uses typeAfter for "Default warranty", and that helper targets the field that follows a label, which is the pattern to use.

typeAfter("Phone", …) also holds up in the second step. By then the field already contains "12" and the error text is showing, so any lookup based on the field's own text is unreliable. I'm leaving the shop-name entry (the "e.g. City Mobile Repairs" hint) as it is, since it still works. The test should still show three things: a two-digit number is rejected with the validation message, a properly formatted number moves on to "Finish", and the run then reaches Home with the shop name and tabs.